The bottom-bar test that walks every screen is too forgiving. When a bar button cannot be found it just clicks nothing and expects no navigation. When Back is missing or hidden, the Back check is skipped. A screen can therefore lose a button, or its Back, and the test still passes. I want the test to state what each screen's bar should hold and fail on any deviation:
- only a screen's own entry may be absent;
- the share screens carry Back alone;
- every screen except Updates and the chapter test display must have a working Back.

The text viewer no longer belongs in this sweep.

The test opens each class in `screens` with an intent carrying "download" and "Title" extras. For every index of `BAR` it looks up the button by its label. Menu screens (`ObjectiveSubjectDisplay`, `ObjectiveExamActivity`, `DescriptiveExamActivity`) must have the bar hidden and get a menu click instead. Other screens click the button if it exists. The navigation check then expects no next intent when `screen == OPENS[i]` or when the button was null on a non-menu screen. That second branch is the problem: any missing button passes as "no navigation". The final Back check is likewise guarded by `back != null && back.isShown()`, so a screen that lost Back is simply not tested.

I am tightening both places rather than adding per-screen exception lists around the old leniency. A missing button on a non-menu screen is only legitimate when it is the screen's own destination, such as Share on `ShareActivity`. So in that case I assert `OPENS[i]` equals `screen`, and the null-intent branch narrows to `screen == OPENS[i]` alone. `where` has to be computed before the click so the new assertion can use it in its message.

Email, FB and Tw hold only Back, so I mark them as back-only and skip the `BAR` loop for them. Otherwise they would now fail on every missing entry. For Back, I name the two screens whose bars have none: `UpdatesActivity` and `ObjectiveSubjectDisplay`. Every other screen must click it and end up finishing. If Back is missing there, `back.performClick()` throws a NullPointerException, which is a failure and is what I want, though a plain message would be nicer. I also drop `TextViewerActivity` from the list and its import. It probably no longer fits this bar sweep. With it gone, the "download" extra probably serves nothing here, so the intent carries only "Title". I should confirm no remaining screen reads "download" on start.

Menu screens keep their existing path, and `ObjectiveExamActivity` and `DescriptiveExamActivity` now must find a Back. I need to check that those layouts really include one, even though their bars are hidden. The test should pin down three things:
- every non-own button exists and opens its `OPENS` target;
- the share screens expose Back only;
- Back finishes the activity on every screen except the two named.